On an incident's investigation tab, staff multi-select fields such as Witnesses use the plain multi-choice list. Staff lists can be long. These fields should use the hierarchical staff picker, which searches and pages staff. The chosen staff IDs must still save and sync correctly.

Today every "MultiSelectList" control in IncidentDetails_Activity becomes a MultiChoiceSpinner. That includes controls whose data type is STAFF, even though we already have a hierarchy picker meant for staff. I want to branch on the data type: when it starts with STAFF (case-insensitive), I build a HierarchyMultiChoiceSpinner instead. loadChoices then has to convert each SelectListItem into a HierarchySelectListItem, with the value as the guid and the text as the name, and pass the existing value and propertyType. I reuse the same choice loading rather than fetching staff another way.

The value reader also needs a HierarchyMultiChoiceSpinner case that returns getSelectedIdsString. Without it, the input would fall through to the EditText cast and fail.

The test should open investigation tab DataId 1 as alice. It should check the preselected witnesses display as "S3, S4" and sync back as "S3,S4". Setting a root cause alongside confirms that ordinary text inputs still save.